The account session tests check that pulling down on the user center refreshes the bank card status. They do not check what happens when that refresh fails. If the server cannot be reached, the spinner might keep turning forever, or the screen and the stored login info might be wiped or overwritten. We want a test for this. When a pull-to-refresh fails, the spinner stops, the bank card label still shows the status the user already saw, and the cached login info keeps its old status. A network drop should leave the page usable and unchanged.

Today the existing pull-to-refresh test opens MainActivity through Forms.openMain. It changes the bank card status on the stub server to 3, then sends a DOWN, a MOVE to y=1200 and an UP straight to the PullRefreshLayout with id user_center_pull_refresh. It asserts isRefreshing, waits for the refresh to end, and checks that the label reads "银行卡（绑定失败）" and that UserManager holds status 3. The gesture code sits inline in that single test, so a second pull test would have to copy it.

I'll move the gesture into a private static pullDown(MainActivity) that builds the events, asserts the layout is refreshing, and returns the layout. The success test then calls it, waits for the refresh to finish, and checks the new status. A new test, aFailedReloadStopsTheSpinnerAndKeepsWhatIsShown, logs in while the server is up and calls server.stop() before pulling. It waits until isRefreshing is false, asserts the label still reads "银行卡（已绑定）", and asserts the cached status is still 2. Keeping the isRefreshing assertion inside the helper means both tests prove the pull actually started a refresh, so a stopped spinner can't pass just because the gesture did nothing. I'm using a real stopped server rather than a mocked error, because it goes through the app's actual error path.

The assertions need to catch two bugs. One is an error handler that never resets the refresh state; waitFor will time out on that. The other is a handler that clears or replaces the login info on failure. tearDown probably stops the server again, so I need to check that a second stop() is harmless. The shadowOf import is unused here and goes.